This comparison-with-itself check still uses the framework's old calls for timeout checks, hit reporting and waiver lookup. The rest of the compliance framework is moving to a renamed API, so this check must move too. It should keep compiling and report exactly as it does now.

For each operator, the check first skips excluded paths and then calls run3() as its periodic timeout check. It ignores anything that is not a binary operator whose type is in comparisonOperatorTypes. It reports a hit through createOccurrenceHit when the field value equals the first right-hand value. isPathExcluded asks project.getWaivers().isWaived(path, this). The other checks are all switching to checkTimeout, addHit and project.getProjectWaivers().isPathWaived. I could keep local wrappers under the old names, but then this check would be the odd one out. So I swap each call for its direct equivalent and keep the logic and the message text unchanged.

The equality test still rests on RfHid.equals, and I leave that alone. isPathExcluded has no null guard of its own. If a null path can reach it, its result depends on how isPathWaived handles null, which I still need to check against the old isWaived. A test should confirm three things. Comparing a variable with itself gives exactly one hit, with the same "Variable '…' is compared with itself!" text. A waived path gives no hit. Non-comparison operators give no hit.